The playlist code does its parameter null checks through a helper class called CoroutineUtils. That class is imported from several different packages across files: common, runtime and checks. One file even calls it under a second method name, checkParameterNotNull. These checks have nothing to do with coroutines, so the name misleads readers and keeps the code tied to scattered local helpers. The wanted outcome is that all of these null-parameter and equality checks go through the standard Kotlin runtime intrinsics. The checks and their messages should stay exactly as they are.

Right now PlaylistCreator.createItem switches on opcode and, in every branch, calls CoroutineUtils.checkNotNullParameter on id, title, user, songImgList and playlistName before building a LibraryItem. The labels are "id", "title", "user", "songImgList" and "<anonymous parameter 4>". The branches differ only in the LibraryItem they return. The one in the default branch has false for the first flag and a trailing 480. Case 2 passes String.valueOf(songCounter). Case 3 derives isFavorite from favorite, treating null as false. The import comes from common.CoroutineUtils.

The underlying problem is naming and consistency, not behaviour. The same helper shows up as common.CoroutineUtils in this file and the two transaction classes, as runtime.CoroutineUtils in PlaylistFactory, and as checks.CoroutineUtils in ContentLambda. ContentLambda also calls it through both areEqual and checkParameterNotNull. Whatever these classes are, they do the job that kotlin.jvm.internal.Intrinsics already does. PlaylistFactory already imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Pointing everything at Intrinsics gives one well-known entry point and removes the coroutine-flavoured name.

I could write a single project-local helper and point all callers at it. That would still leave a private copy of something the standard library ships, and the three packages would still need merging. Plain explicit null checks inline are another option, but they would lose the uniform message format that callers or tests may rely on. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the call shape identical, so each edit is a mechanical rename plus an import swap.

The edge cases are in the semantics, not the syntax. I need Intrinsics.checkNotNullParameter to throw on null with a message built from the given name, the way the old helper did. I should still confirm the old helpers did not do anything extra, such as logging. For ContentLambda, checkParameterNotNull becomes checkNotNullParameter. I should check that the old method was not a different check, for example one tolerating null or throwing a different exception type. areEqual has to handle null on either side the same way. The "<anonymous parameter 4>" label and the "$this$transaction" and "$this$null" labels must be kept verbatim. The opcode branches, the LibraryItem arguments and the SQL strings in PlaylistInsertTransaction must not be touched.

Beyond this file, PlaylistFavoriteTransaction, PlaylistInsertTransaction, PlaylistFactory and ContentLambda need the same swap, and probably more callers do too. Once nothing references them, the CoroutineUtils classes in common, runtime and checks may become dead. Whether they can be deleted still needs a look for any other uses. Build configuration should be checked so the Kotlin stdlib is a real dependency wherever these classes compile, rather than only a transitive one.

A test should call createItem for each opcode with a null in each checked position. It should assert a NullPointerException-style failure whose message names the right parameter, including "<anonymous parameter 4>" for playlistName. With valid arguments, it should check that the returned LibraryItem fields are unchanged. That covers songCounter becoming its string form in case 2 and a null favorite giving false in case 3. A similar check on the transaction lambdas with a null playlistName would confirm the "playlistName" label still shows up.